The main-screen UI tests check the search box in ordinary folders, but nothing checks it inside the special views reached from the home tiles. A regression there could go unnoticed. We want coverage showing that search in the Archives category keeps only matching archives, case-insensitively, and that search in the Favorites list filters the saved entries. It should also record the known quirk that search is hidden on Favorites until the list is refreshed.

The existing tests in MainScreenTest drive the app through AppDriver. They pick menu items with pick and read results with search, but only in normal folder listings, such as the subfolder-search case just before this spot. I want one new test that seeds two zip files under a folder Z of root and then opens the Archives tile by its string resource. There it searches "B" and expects only b.zip, which pins down case-insensitive matching. Then it backs out twice to the home screen. For favourites I add both zips through FavoritesDbHelper with Favorite objects rather than long-pressing in the UI. That keeps the test short and avoids depending on the add-to-favourites flow. It needs those two imports.

The awkward part is that after tapping the Favorites tile, the menu update probably leaves the search item hidden. Rather than fix that here, I trigger the SwipeRefreshLayout listener through ReflectionHelpers on the private mListener field, idle, and then pick search. I leave a comment saying why, so a later fix can drop the step. Searching "a" should return only a.zip. That query rules out a match on the folder part of the path, because neither entry's path under Z contains that letter except a.zip's name. The mListener field name depends on the library version and may need a look if the library is upgraded.